The trading-pair item adapter colours the rate text using bare integer theme-attribute IDs for the rise and fall colours. These numbers are unreadable and break whenever resource IDs are regenerated. Rate colouring should refer to the named up and down theme colours so it stays correct and readable.

In the adapter's convert path, the rate text view gets its colour from UiUtils.getAttrColor. That call is passed 2130970837 when TextUtil.parseDoubleSafe(rate) is zero or more, and 2130969150 otherwise. These literals are resource IDs frozen at some build. If the attribute table shifts, they silently point at the wrong attribute or at none. The same two numbers appear in QuoteChangeItem, and there they are being swapped for R.attr.upColor and R.attr.downColor. So I map them the same way here, using the fully qualified com.ixlatix.client.R, as the other files do.

I keep the branch itself as it is. Zero still takes the up colour. A "--" rate still gets whatever colour follows from parseDoubleSafe's return value. The view ID 2131429678 is left alone because it is outside this task. A test should check that a positive or zero rate resolves to the theme's upColor, that a negative rate resolves to downColor, and that switching themes changes the colour as expected.